The account-fetch coroutine and its sibling coroutine classes declare their scope, continuation and suspend marker with types that are unclear and do not line up with the Kotlin coroutine types the rest of the identity code passes around. The classes should use the standard coroutine types, so their signatures match what callers and the base lambda expect.

Right now AccountsFetchCoroutine casts its arguments in invoke to CoroutineScopeHandle and ContinuationHandle. Its constructor and create override take and return ContinuationHandle, and invokeSuspend holds the suspend marker in a variable typed SuspendState. Those handle names are unclear, and they are not the types the coroutine machinery uses. I will use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instead. I will write them fully qualified rather than adding imports, so nothing clashes with the names already in these files. SuspendState.COROUTINE_SUSPENDED goes into a plain Object variable, because the marker gets compared with the results of suspend calls, which are typed Object. Here the variable is not read, so that is only for consistency.

Behaviour stays the same: throwOnFailure still runs first, and the body still returns GoogleAuthHelper.getAccounts on the manager's context. The same substitution is needed in TokenDataCoroutine, AccountLookupCoroutine, TokenRefreshCoroutine and probably other coroutine classes. AccountLookupCoroutine also builds this class with a null completion and needs its scope and context types updated. A test should check that invoking the lambda with a scope and continuation returns the account list.